The coroutine callback classes carry dead code. They have unused `Gson gson = App.gson` locals, and `invoke` takes a pointless `(CoroutineScope)` cast on its first argument before handing it on to `create`. We want these cleaned out so the classes read plainly and no longer pull in kotlinx `CoroutineScope` for nothing, with behaviour unchanged.

In `CallbackResultEvaluator.invoke`, the first argument is cast to `CoroutineScope` and stored in a local. That local is only passed straight to `create`, which takes a plain object. The cast does no useful work, and its only effect is that a non-scope receiver would throw a ClassCastException. That path probably never happens, but it is worth checking how these lambdas are launched. Likewise, `invokeSuspend` assigns `App.gson` to `gson` and never uses it, because `serializer` already holds the same reference. I will pass `obj` directly to `create`, drop the unused local, and remove the `CoroutineScope` import.

The same pattern appears in the sibling callbacks: `LoadModelErrorCallback`, `NativeEventEvaluator`, `MethodCallDispatcher`, `ProgressCallback`, `SuccessCallback` and `StatusCallbackSender`. I will apply the same cleanup to each, and remove the Gson import wherever nothing else uses it. In this file the import stays because `serializer` is typed `Gson`. This is not a behaviour change, so a compile check plus existing callback tests are enough. One test could confirm that `invoke` still delivers the JSON-serialized `$param` to the callback.